The inflate helpers in the now-playing cinema binding call data-binding internals through unclear names (g_2.g() and ViewDataBinding.A). Readers cannot tell what those calls do. The binding should use the readable data-binding API names so it is easier to maintain and match against the library.

The three-argument inflate passes whatever androidx.databinding.g_2.g() returns as the fourth argument. The four-argument overload then hands everything to ViewDataBinding.A with R.layout.v3_view_now_playing_cinema and casts the result to NowPlayingCinemaBinding. Judging by the comments and argument shapes, these are probably the default binding component lookup and the internal inflate routine. The names give no hint of that. I want the calls to read as DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, so behaviour stays the same and only the names change.

I could add comments to explain the odd names, but renaming the call sites is cleaner. That only works if the renamed declarations exist, so the data-binding classes that define them, and every other caller of g_2.g() or ViewDataBinding.A, still need a look and the same update. Otherwise the build breaks. The unchecked cast stays as it is. A test should inflate this binding through the three-argument overload and confirm it returns a non-null NowPlayingCinemaBinding for that layout.